In the circle list, rows whose circle has no program image sometimes show another circle's picture, or a picture that appears late, as list rows are reused while scrolling. A circle without an image should always show the default circle placeholder, so the list never shows the wrong picture.

In getView, IndexCircleAdapter only touches viewHolder.hotImage when circle.getProgramImg() is non-empty. Then it asks Picasso to load it with the circledefault placeholder and the rounded transform. When the URL is empty, nothing is done. A recycled convertView therefore keeps whatever bitmap the last row put there. Worse, a Picasso request started for that last row may still be in flight and will land on this ImageView later. So the bug is leftover state from view recycling, not a loading bug.

The fix is an else branch. It cancels any pending Picasso request for hotImage and sets circledefault directly. Cancelling matters, because only setting the resource would still let a late load overwrite it. Loading a null path through Picasso might also reset the view, but the explicit cancel plus setImageResource is clearer. The default image here is not rounded, unlike loaded images, which probably is acceptable for a placeholder. WebsiteAdapter and SnapAdapter have the same pattern with their own defaults, so they get the same treatment. A test should bind a row with an image, then rebind the same view to a circle with an empty image, and check that hotImage ends up with circledefault and that the earlier request never arrives.